The rewarded-ad show path reports its show and blocked events through a helper whose type and method names say nothing about what they do. I want these analytics calls to read clearly, so the gating logic and its reported codes are easy to follow and maintain.

Right now showRewarded reports the attempt through clonish.homophone_2.graiae with the ad type "rewarded". It then checks intervalElapsed and reports 10001 through homophone_2.overspread if that fails, then checks isClickLimited and reports 10002 the same way. The gates themselves are fine. The trouble is that the call sites are unreadable, because nothing in homophone_2, graiae or overspread says "show" or "blocked". I'll route the calls through a small clonish.AdAnalytics class with logShow, logBlocked and logFailed. They keep the same argument order as the old calls, so each call site changes only its name.

The order of the gates, the messages, the codes and the early returns all stay exactly as they are. InterstitialAds needs the same renaming, including its 10004 "no cache" failure, which becomes logFailed. I should probably also check for any other callers of homophone_2. A test should pin down that a failed interval check logs a block with 10001 and returns before the click-limit check runs.